In ParcelOrderItem, the Creator's createFromParcel stores the rebuilt object in a local named cus. The name is confusing in an order-item class and looks like something copied from a customer class. It should be renamed to match what it holds, with behavior unchanged, so the code is easier to read.

createFromParcel creates a new ParcelOrderItem, reads orderNo, orderNum, name and imageUrl from the Parcel in that order, and returns the object. The only issue is that the local variable is called cus. That name suggests a customer, not an order item, and it probably comes from copying a similar Parcelable. I am renaming it to item. That is the plainest name and avoids clashing with the class's own fields such as name. I am not changing the read order, because it has to match the write order in writeToParcel, and any reordering would silently mix up the fields.

No other code depends on a local variable name, so nothing else needs to change here. Behavior stays exactly the same. A round-trip test, one that writes an item to a Parcel and reads it back with all four strings equal, would be the right check, and I would not write a new test just for a rename.